The whole-day download presenter still subscribes to the cloud security-token request through the RxJava 1 API. The project is moving to RxJava 3, and other modules are switching over alongside it, so this class has to move too or it stops compiling once the old library goes away. The token-success path, the error path and the single-token behaviour must stay exactly as they are now.

In DownAllDayPresenterImp, getCalreRioSignInfo calls getCloudSecurityTokens(1001, request, true), subscribes on Schedulers.io(), and passes two rx Action1 callbacks. The first reads only the first CloudSecurityToken and carries on when it is non-null. The second logs whether the throwable is a PlatformApiError and posts DownCloudMsg(6) on EventBus without calling onDownFail. Nothing here is wrong in behaviour. The class just depends on rx.functions and rx.schedulers, and the project is migrating to RxJava 3. Sibling classes such as DownCloudHelper and DevLogoPresenterImpl are being moved with the same mechanical mapping, so I follow that mapping: Action1 becomes io.reactivex.rxjava3.functions.Consumer, call becomes accept, and the Schedulers import moves to the rxjava3 package.

I keep the anonymous classes and avoid rewriting to lambdas or a DisposableObserver, so the change stays minimal and easy to review against the other files. One edge case needs care: Consumer.accept may throw Throwable, while Action1.call could not. Exceptions inside the body now reach the subscriber's error handling in a different way, which is probably fine but worth a look. The method's return type probably changes with the CloudService migration, and that code needs checking too. A test should pin down that success with a non-null first token takes the same path, and that an error posts DownCloudMsg(6).